Tapping one of the two history shortcuts sends the wrong "id". Each stored entry is a name and an id joined by a dash, like "Foo-42". The label correctly shows "Foo", but the click also sends "Foo" instead of "42". The request should carry the real id.

Right now history1Id and history2Id are filled with the same expression as the visible labels: the value split on "-", taking element 0. So a stored "Foo-42" shows "Foo" and also sends "Foo" as the id on click. That is wrong, since the id is the segment after the dash. Taking element 1 of the split would fix the simple case. It would break when the name itself contains a dash, which the comment above the label already allows for. For "A-B-42", element 1 is "B". Taking the substring after the last dash gives "42" whatever dashes the name holds.

If a value has no dash at all, lastIndexOf returns -1 and the substring becomes the whole value. That seems a sensible fallback. I am leaving the label logic alone. A test should check that "Foo-42" yields the id "42" and that "A-B-42" also yields "42", for both history slots.